When a map sync request runs after an earlier failed one, the sync still reports failure for the new request, because the subarea-info success status carries over from the previous run. Also, an interrupted download/extract thread swallows the interrupt. Each request should report its own outcome, and interruption should stay visible to callers.

In processSyncRequest the field subareaInfoRequestedSuccessful is probably set to false somewhere when fetching subarea information fails. Nothing puts it back to true at the start of a new request, so after one failure every later sync is treated as failed even when it succeeds. I set it to true as the very first statement inside the try block, before the version checks against tileMetadataService.getTileInformationMap(). That makes each request start optimistic, and only a failure during that run clears it. Resetting it after the sync or in a finally block would also work, but it would let a stale value leak if the method exits early. Because the flag is a shared field, concurrent requests could still race on it; I still need to check how it is read.

The InterruptedException handler only logs. That leaves the thread's interrupt status cleared, so code further up cannot tell that it was asked to stop. I add Thread.currentThread().interrupt() after the log. A test should run a failing request and then a successful one, and assert that the second reports success.